The app never fetches the cloud (remote) configuration at startup. Screens that use support contacts, links and the supported-gateways page show only built-in defaults, and tests have to seed those values by hand. The app should load the newest cloud configuration when it starts, so users see current links.

MainActivity.onCreate starts without asking FirebaseRemoteConfig for fresh values. In GatewayPathSelectionFragmentTest, the supported-gateways link only works because the test first calls setDefaultsAsync with "supported_gateways_url" and then expects that exact URL in the started intent. Tests for the contact-support sheet and the promo video seed their values the same way. That proves the screens read defaults. It does not prove the app brings in the cloud values at all.

I plan to call the existing CloudConfigurationDataAccessor fetch early in onCreate. I am not adding a new fetch path. The test then stops seeding defaults and asserts the supported-modems URL that the stubbed remote configuration returns, so it checks the real fetched value. Because fetched values carry over between tests, tests that still depend on their own defaults (the add-nodes sheet, the support-links repository) need a reset before they seed. Other screens' tests should probably move to the stub values as well.